In `handleInboundUri`, URIs with the scepspcint scheme are dispatched to their authority handler but the method still reports false, as if the URI were unhandled. Base, sneiprls and siedsbdwc URIs report true once dispatched. Scepspcint should report true the same way, so callers see it as handled.

Right now `handleInboundUri` picks a branch by scheme. For siedsbdwc it calls `handleSiedsbdwcAuthority`, and for the earlier schemes it calls their handlers. Those branches probably fall through to a shared `return true` further down, which is why the doc comment says they report true even when the authority is unknown. The scepspcint branch calls `handleScepspcintAuthority` and then returns false early, so a URI that has been dispatched looks unhandled to the caller. That is inconsistent, and a caller that falls back to its own default handling would probably act on the same URI a second time. The simplest fix is to make that branch return true. I could delete the early return so it reaches the shared path, but I would first need to check that path, and returning true directly makes the intent plain. The final else, which covers supported https hosts and anything else, keeps returning false.

The doc comment also needs updating, because it currently says scepspcint is dispatched yet reports false. A test should pin down that a scepspcint URI with a known authority and one with an unknown authority both make `handleInboundUri` return true and call the scepspcint handler. It should also check that an https URI still returns false. I also need to look at how callers use the return value, since some may rely on the old false for scepspcint.